HomeRecommendView has a misspelled method, initArrts, which reads the view's styled attributes. The typo makes the code harder to read and to search. Rename it to the correct spelling, keep its behaviour exactly as it is, and update every caller.

HomeRecommendView reads its styled attributes in a package-private method called initArrts. The two constructors that receive an AttributeSet call it. The context-only constructor does not, so that path keeps style 0 and sets no title. The method gets a TypedArray through $.obtainStyledAttr with R.styleable.HomeRecommendView and, when it is non-null, reads index 0, falling back to 0 if the attribute is missing. Nothing in that behaviour is wrong; the misspelled name is the only problem.

I'm renaming the method to initAttrs and updating both constructor calls. The body stays as it is. Because the method is package-private rather than private, other classes in the same package, subclasses, or tests might also call initArrts, so I still need to search the project and update them all. I'm not keeping the old name as an alias, since that would just preserve the typo. A test should show that inflating with attributes still applies the style and that the context-only constructor still sets no title.